In RemoteControlAction, the button-layout code reads the "col" attribute into a variable called `row`, and a comment has to explain that the name is wrong. This is a trap for anyone maintaining the column-advance and wrap logic. The variable should be named for what it holds, and the comment should no longer need the disclaimer. Behaviour must stay exactly as it is.

Right now the code parses the button element's "col" attribute into a local named `row`. If that value is below 3, it writes back the value plus one as the new "col". Otherwise it sets "col" to "1" and, going by the comment, moves on to the next row. The comment opens with "Despite its name this holds the column," which shows the name is misleading enough to need a warning. I want to rename the local to `col` and drop that sentence. I'm keeping the rest of the comment: the three-column wrap rule, and the note that a missing or non-numeric col or row lands at col 1, row 1.

This is purely a rename. The comparison against 3, the increment, and the else branch that sets col to "1" keep the same logic. The catch around the parse is untouched. I should check that nothing further down in the wrap branch still refers to `row` under its old meaning. Any real row variable there needs to stay distinct. Tests should pin that col 2 advances to col 3 in the same row, and col 3 wraps to col 1 of the next row. They should also pin the fallback for a missing or non-numeric col or row.